The live-room request helpers carry names that say little about what they do. One HpCoinRequest class is reused for entering a room, and calls such as load and request are used loosely. The wanted outcome is for each request type and its entry call to read as what it actually does, so that the fragments using them are easier to follow.

In LivePlayFragment, the onlineCountRequest field is an HpCoinRequest. A runnable polls it with load(room.getId(), room.getRoomId()) and reposts itself every 120000 ms until the handler is cleared. The room info is fetched with roomRequest.load(room.getId()). The same helpers are used elsewhere under different method names. LiveReplayFragment calls request(...) on its HpCoinRequest, and LivePlaysActivity calls request(...) on its room loader. A reader cannot tell that these are the same operation. The rename points each of them at one name: RoomEnterSender.enterRoom for the room-entry poll and RoomInfoRequest.fetchLiveRoom for room info.

In this fragment I only change the field type, the constructor and the two call sites. The callback type, which is still ResponseCallback<HpCoinEntity>, stays as it is, and so does the 2-minute repost interval. The other callers change along with it: LiveReplayFragment, LiveEndFragment and LivePlaysActivity. Any remaining callers of the old names probably still need a check so the build stays whole. Behaviour should not change. A test only needs to confirm that the poll still sends the same ids and reschedules itself, and that the room fetch still runs with room.getId() when room is non-null.